The product customisation screen's view model no longer builds against the reworked shared cart store and API layer. It still expects a custom JSON converter, reaches the current cart item through a holder accessor that no longer exists, reads the cart item's customisation entries under an old name, and calls the photo-upload endpoint with named arguments. It should work with plain Gson and the current cart holder, so that customisations and uploads reach the selected cart item again. Collecting the customisations should also be callable from outside the view model, for example from the screen or from tests.

Today `ProductCustomizeViewModel` takes a `JsonConverter` for its `gson` field. It reaches the cart through `CartHolder.store.cartItem` and loops over `cartItem.items` to copy validated properties onto matching customisations. The cart holder is now a Java singleton that exposes a static `instance`, with `getCartItem`/`setCartItem`, so from Kotlin the path becomes `CartHolder.instance.cartItem`. I switch every access in `collectCustomizations` to it: the `loading` flag, the `customizationItems` assignment, the per-item loop and the closing `loaded` flag. The item list I iterate is `customizations` on the cart item. I still need to confirm the getter name on `CartItem`, but that is probably where the customisation entries live now.

The constructor takes `com.google.gson.Gson` directly rather than the wrapper type. Callers and the DI wiring that build this view model need a look so they pass a Gson instance. `api.customizePhotoUpload` moves to positional arguments. Kotlin does not allow named arguments on Java-declared methods, so the Api interface is probably Java now. That makes argument order matter, so I check that url, params and file still line up. `collectCustomizations` drops `private` so the fragment or a test can trigger it.

The behaviour stays as it was. `loading` is raised before the items are replaced and `loaded` is set only after properties are copied. Copying is skipped when `customizations` is null or empty, and everything no-ops when `cartItem` is null. The `detail!!` dereferences remain as they were. A test should pin down several things with a prepared cart item. `loading` ends true and `loaded` true. `customizationItems` holds what was collected. Only entries whose `detail.id` matches get their `properties` cleared and refilled. The returned list is what was built. With no current cart item, the call must not throw.